The map decoder still holds its map as the local JsonObjectWrapper type, while the surrounding decoding and serializer code is moving to kotlinx.serialization's own JSON types. MapDecoder should accept, store and expose a standard JsonObject so it fits the library's API and callers need no local wrapper.

Right now MapDecoder keeps a JsonObjectWrapper in its `map` field, takes one in its constructor alongside the Json instance, and hands it back from getMap(). The constructor passes it up to TaggedDecoder with `super(json, map, null, null, 12, null)` and builds `keys` from `getMap().keySet()`. The JsonObject serializer and the ValueCodec/ResourceProvider interfaces are switching to kotlinx.serialization's JsonObject, Json, Decoder and Encoder. That makes the wrapper type the odd one out: callers would have to convert back and forth at this boundary.

I'll change the field, the getMap() return type and the constructor parameter to kotlinx.serialization.json.JsonObject, and import Json from the same package. The `keySet()` call and the `index / 2` key lookup should behave as before, provided JsonObject exposes the same map view, which it probably does. TaggedDecoder's constructor signature and every caller that builds a MapDecoder still need checking so they pass a JsonObject. A test should decode a small JsonObject map and confirm that keys and values come out in order, alternating as before.